The sync-progress callback in the playlist setup screen implements an unclear three-argument interface and returns an unclear unit value. It should be an ordinary Kotlin three-argument function returning Kotlin's Unit, so Kotlin code can accept and call it directly.

Today StatusMessageUpdater implements q_2, whose single method a takes the progress Float, the XtreamSyncStage and the Integer count. It looks up the message with getSyncStageMessage, writes it to statusState, and returns s_2.a. Kotlin callers expecting a (Float, XtreamSyncStage, Int) -> Unit cannot take it as is. I could keep q_2 and wrap each instance in an adapter, but that adds an extra object at every call site. Implementing Function3 directly, renaming a to invoke and returning Unit.INSTANCE is the simpler fix.

The unboxing casts keep their current behaviour, so a null Float or Integer still throws. StatusMessageUpdaterAlt, StageProgressLauncher and SyncStageLauncher need the same switch. The q_2 cast in XtreamDrawAction before XtreamRepository.syncSeriesProgress also changes, and that method's signature probably needs a look. A test should call invoke with a Float, a stage and an Integer. It should check that statusState holds the getSyncStageMessage result and that the return value is Unit.INSTANCE.